The info-flow (native) ad loader no longer matches the rest of the loaders. It is built from the old AdLoadController.HolderParams and reads placement settings through accessors that the other loaders have stopped using. It should take the same load-params object the other loaders take and read placement, bidding and silent-mode settings the same way, so the ad loaders stay consistent with each other.

InfoFlowAdLoader's constructor accepts AdLoadController.HolderParams. Its doLoad builds a NativeAdController from holder.getPlacementKey(), holder.isPreloadMode() and holder.useSharedPool(). When onFeedAdLoad fires, it calls acquireData(holder.useSharedPool(), reporter). The reward, banner, full-video, splash and interstitial loaders are moving to AdLoadController.LoadParams. The reward, splash and interstitial loaders read getPlacementId(), isBidding() and isSilentMode() and pass those in the same order. The info-flow loader has to follow, or it stops compiling against the shared base. I am switching it to LoadParams instead of keeping a HolderParams bridge, because the other loaders are dropping that type, not adapting to it.

The mapping is positional. The placement key becomes getPlacementId(), preload mode becomes isBidding(), and the shared-pool flag becomes isSilentMode(). acquireData takes the same silent-mode value as the constructor, so the two calls must stay in step. I am not touching the empty-data and non-express failure path. I still need to check that NativeAdController's constructor and acquireData give those boolean parameters the meaning now being passed. A test should pin down that the controller receives the placement id, bidding and silent-mode values from the params, and that acquireData sees the same silent-mode flag.